The QR-scan entry points in the "Mine" screen and the sync screen only ever ask for the camera permission, but the code around them talks about storage everywhere. The permission array, the request codes and the check method all carry "storage" or "external storage" names. Anyone reading or changing the scanning flow is led to think storage access is involved, which makes the code harder to follow and easy to get wrong. The names should say what the code does: a camera permission check before opening the scanner. Behaviour must stay exactly the same.

In the fragment, tapping the scan entry while logged in calls verifyStoragePermissions. That method checks Manifest.permission.CAMERA, stores the result in a local called write_permission, and either requests PERMISSIONS_STORAGE (which holds only CAMERA) under REQUEST_EXTERNAL_STORAGE, which is 4, or starts CaptureActivity for result under REQUEST_QRCODE_STORAGE, which is 5. onRequestPermissionsResult matches code 4 with CAMERA and starts the same scanner, and onActivityResult reads the scan bundle under code 5. SynchroActivity follows the same pattern: it requests CAMERA under REQUEST_EXTERNAL_STORAGE, which is 1, and opens the scanner with a literal 1. Nothing here touches storage. The names look copied from a storage-permission example and never updated.

I'm handling this as a pure rename, not a restructure. The obvious alternative is to pull the check-then-request-then-launch logic into a shared helper, since both classes repeat it. But the two differ in small ways. The fragment calls the fragment's requestPermissions, while the activity uses ActivityCompat.requestPermissions. Their result handlers also guard differently. Merging them would change behaviour, and that is not the aim. So I rename the constants to PERMISSIONS_CAMERA, REQUEST_CAMERA and REQUEST_QRCODE, the method to verifyCameraPermissions, and the local to cameraPermission. The numeric values stay 4, 5 and 1, so nothing about request-code routing changes. The audiopermissionCheck local in the fragment is also misleading, but I'm leaving it for now to keep this focused. The fragment's handler also indexes permissions[0] without a length check, unlike SynchroActivity; that is a separate problem that should get its own fix rather than be mixed into a rename.

Every reference has to move together. In the fragment that means the declarations, the click handler's call, the verify method body, the permission callback and the onActivityResult branch. In SynchroActivity it means the declarations, the verify method, the permission callback and the tv_code click case. Both methods are private and the constants are private static, so nothing outside these classes should reference them. A project-wide search for the old names is still worth running to confirm that.

Because behaviour is unchanged, a test should pin down the existing contract. With camera permission denied, the scan tap should request exactly CAMERA with code 4 in the fragment and 1 in the activity. With the permission granted, or after a grant arrives, CaptureActivity should start with code 5 and 1 respectively. A result returned under code 5 in the fragment should still be handled as a scan result.